The response handlers in SelectMineCaseActivity cast each API result into locals with numbered names such as response2, response3 and response4. The names say nothing about which request they came from, so the refresh, load-more and case-detail branches are hard to tell apart when read. Give these locals names that describe their role, without changing behaviour. Apply the same cleanup to the other list screens that use the same pattern.

The response-handling switch in SelectMineCaseActivity has a branch per request. On refresh it sets page to 2, casts the payload to MineCaseListResponse, stores total_size, clears cases and refills it. On "LOAD_MORE" it increments page, appends, and calls setNoMore when cases.size() equals totalSize. On "CASE_DETAIL" it serializes a CaseDetailResponse to JSON under "json" and sets result code 1002. The locals are called response2, response3 and response4 next to the method's own response parameter, so it is easy to mix them up. I'll rename them to refreshResponse, loadMoreResponse and caseDetail. Each one lives in its own case, so there is no clash. I'll keep the switch and the casts as they are and not fold the list branches into a shared helper, because the point is readability with zero behavioural risk.

The other list screens get the same treatment so the naming matches across them. Load-more locals become loadMoreResponse, except in ReleaseCaseActivity. Where a single parameter is named Json, it becomes data. ReleaseCaseActivity can reuse one name, response, because each of its cases is braced into its own block. I am not touching the exact-equality paging stop or the stale totalSize during load-more. Since this is a pure rename, the useful check is that everything compiles and that paging and the 1002 result work exactly as before.